The form record list's pull-to-refresh handling calls the refresh layout through members with unclear names and hand-packs a delay value for the "no more data" case. Nobody can tell what those calls do, and the code is fragile against the layout library's public behaviour. The callback should talk to the refresh layout through its ordinary, documented operations, with unchanged behaviour. Every outcome (failure, bad response, rejected status, empty page, normal page) must still stop both the refresh and load-more spinners. An empty page must still mark the list as having no more data.

RecordCallback handles the result of a page request for FormRecordActivity. On every exit path it calls two layout methods, OoOoOoO0oOo0O0oO and oO0o0O0OoOoOoOoO. The comment in onFailure says they finish load-more and refresh. The same pair appears in InvoiceListActivity, and PdfToFileListActivity uses oO0o0O0OoOoOoOoO alone right after a refresh ends. So I read the first as finishing load-more and the second as finishing refresh. The other exit paths are a non-successful HTTP response, a null bean, a status other than 1, an msg code other than "100", and the normal end after the list and the rlTip visibility are updated. I keep the same order on each path, load-more first and then refresh.

The empty-page branch is the least readable part. It reads the layout field o0oO0OoOo0O0O0o0, which is probably the time the load started. It computes 300 minus the elapsed milliseconds, clamps the result to 0..300, shifts it left by 16, and passes it with true to oOoO0Oo0oOoOo0Oo. That amounts to finishing load-more with no more data, at most 300 ms after the load started. Rebuilding the packed integer by hand ties this class to the layout's internal encoding. The library's finishLoadMoreWithNoMoreData should express exactly this, and probably does the same timing internally. I still need to confirm that in the library source rather than assume it. I could keep the arithmetic and only rename the target method, but that keeps the fragile bit-packing for no gain. I replace the whole expression with the single call and shorten the comment to match.

Edge cases stay where they are. Page 1 still clears this_.list before anything is added, so a first page that comes back empty leaves an empty list, shows the tip, and sets the no-more-data state. Dismissing the loading dialog before the success check is unchanged. Sorting and appending of non-empty pages are untouched. On the empty path the method still falls through to the final finishLoadMore and finishRefresh. I need to check that calling finishLoadMore after the no-more-data finish does not clear the no-more-data flag in this library version. The old code made the same sequence of calls, so behaviour should match.

This fits with the rest of the refresh wiring. FormRecordActivity should start its first load with autoRefresh and register its listeners through setOnRefreshListener and setOnLoadMoreListener. It should no longer assign fields and patch the load-more enable flag by hand. InvoiceListActivity and PdfToFileListActivity get the same renaming. All of these have to agree on which readable name matches which unclear one, or spinners will stop on the wrong state.

A test should drive each callback path with a mocked or real SmartRefreshLayout. It should check that both refresh and load-more end in a finished state in every case. An empty page should leave the layout reporting no more data. A successful first page should replace the list rather than append to it. rlTip should be GONE exactly when the list is non-empty.